The offer to play a finished tournament again shows a buy-in and a balance that the server formats itself. These should instead be formatted in the table's own currency, the same way the table shows a stored offer. Offers for tables that are not tournaments should be ignored, just as offers for unknown tables already are. The player should see consistent amounts no matter how the server chooses to phrase them.

Right now handlePlayAgainTournament only checks that pokerData knows the table, then passes data.getCurrentBuyIn() and data.getCurrentBalance() straight through to the callback. Both strings come preformatted from the server. The PlayAgainTournament message is now losing those two fields and keeps only tableId, templateId and entryFee, so the controller has to build the display strings itself. I'll look up the TableData once and also require isAnyTournament(). That check matters because I'm about to cast getTableSummariesData() to TournamentSummaries to read the house fee percentage, and a cash table would fail that cast.

I'll build the buy-in with TournamentUtil.getBuyInTitle, passing the table's CurrencyData, the entry fee cast to int, and the house fee percentage, since that is probably how the table formats a stored offer. The balance is the cash balance for the currency's id, run through currency.getUserFriendlyValue. The int cast of a long entry fee is worth noting, though fees are unlikely to overflow. I still need to check that getCashCurrencyBalance never returns null for the table's currency. Otherwise this path would throw before dispatching. Tests should cover three things: an unknown table dispatches nothing, a non-tournament table dispatches nothing, and a tournament table dispatches the formatted buy-in and balance along with the template id.